The description editor opens blank: it never loads the stored description of the product or category it was opened for. It should show that text when it opens, and it should also open cleanly when some of its arguments were never set.

Right now `DescriptionEditorFragment` exposes `descriptionText`, `currentUrl` and `content` as non-null `String`. Each one just returns an argument (`argumentLanguageCode`, `argumentRequestTag`, `argumentInitialLanguageValue`), and any of those can be unset. `newInstance` puts the nullable `description` into `argumentInitialLanguageValue`. `bindView` in the presenter only keeps the view and registers on the EventBus, so nothing starts a load. I'll make those three getters `String?` in the fragment and in `DescriptionEditorView`. I'll also widen `CategoryDescription.descriptionTranslated` to nullable values, because the category details may carry nulls.

In `bindView`, the presenter will read what the view was opened for. The product id comes from `cursorPosition` and the category id from `draftId`. `descriptionText` goes into `draft.languageCode`. `newInstance` therefore has to write `description` into `argumentLanguageCode`, not `argumentInitialLanguageValue`, or the value never reaches the draft. If there is a product id, a price lookup is posted, and product wins when both ids are set. If there is only a category id, a `CategoryDescription` is posted from the category details. The stored text then reaches the editor through the existing event handlers, which I still need to check. If neither id is set, `content` is converted and set directly.

Tests should cover three things. A product instance triggers the product lookup. A category instance posts a `CategoryDescription`. An instance with no ids and null arguments renders `content` without throwing.